When a location fix arrives before the map has finished loading, it is thrown away: lastLocation keeps its old value, so the marker, resetMarker and saveConfig miss the fix. Early fixes should still be kept so that the marker starts at the latest known position once the map is ready.

Right now the location callback sets the marker's position whenever isLocationFromMap is false. Before onMapLoaded runs, mMarker is null, so setPosition throws. The catch below swallows it, but the existing comment says that jump also skips the lastLocation update unless isLocationFromMap is already true. So every fix that lands before the map loads is lost, unless isLocationFromMap is already true. I could move the lastLocation assignment ahead of the marker code or add a null check on mMarker. I prefer to test map readiness in the same condition, requiring isMapReady alongside !isLocationFromMap. That states the real reason to skip, it doesn't use an exception for control flow, and lastLocation is still updated afterwards.

This only works if isMapReady becomes true in onMapLoaded and if onMapLoaded places the marker at lastLocation. Both still need checking. The isLocationFromMap path does not change. A test should send a fix before onMapLoaded, then load the map, and assert the marker sits at that fix with nothing thrown.